Some names in the utility class say the wrong thing, and that makes the code harder to read. getDeviceImei returns Settings.Secure.ANDROID_ID, not an IMEI. The first parameter of getMusicLinkApi is called searchTxt, but it fills the "type" query parameter. The URL helper containPageLink reads awkwardly. The storage check compares against the bare number 23 instead of a named version code. I want names that match what each thing actually does, with no change in behaviour, so readers are not misled.

getDeviceImei wraps Settings.Secure.getString for ANDROID_ID and returns "" if the lookup throws. No IMEI is involved, so the name misleads anyone thinking about what identifier reaches the backend. I'll rename it getDeviceId. It is public, so every caller needs updating. I still have to search the project for those callers, since the compiler will only flag the ones in compiled modules.

getMusicLinkApi passes its first argument straight to addQueryParameter("type", ...). Calling it searchTxt suggests a free-text query, so I'll rename it type. The hard-coded "track" and "artist" values stay as they are. This is a naming pass, not a change to the request.

containPageLink is private and only called from the "user name or playlist" branch, so renaming it to containsPageLink stays inside this file. Its checks for "/user/", "playlist?" and "playlists?" stay the same. In isStoragePermissionGranted I'll swap the literal 23 for Build.VERSION_CODES.M, which has the same value, so the >= comparison behaves exactly as before.

The same cleanup fits the storage managers and the YouTube endpoint. There, names like mSong, mRowCount and channelsList become local names without the m prefix. A temporary that is only returned gets inlined. A pointless + "" after the date substring is dropped, since substring already returns a String.

Behaviour should not change, so any test only needs to confirm the same values as before. getDeviceId should return ANDROID_ID, or "" when the lookup throws. The music link URL should carry the given value in "type" and the video id in "video_id".